The food-tab tests in FoodJobsTest open TabsActivity directly, skipping the profile list that users now see first on launch. The tests should reach the Food tab the way a user does: start at the profile list, pick Ann's row, and land on the main screen with Food first. Otherwise they exercise a path no user takes.

Today openFoodTab builds TabsActivity from scratch with no intent, so whatever the profile list would pass along (probably the chosen profile) never reaches the activity. The helper shortcut in the profile screens package already knows how to launch ProfilesActivity and click a row by name, so I'll reuse launch and clickRow rather than hand-build an intent with guessed extras. I'll take the next started activity from the list's shadow and assert its component is TabsActivity before building the controller with that intent. That check catches a wrong row or a changed launch target early.

Teardown has to change too. Going through the profile list probably opens a database helper of its own, so clearing OpenHelperManager's helper is no longer enough. I'll call ProfileScreens.releaseHelpers instead. That call can throw, so tearDown now declares throws Exception. I'll keep DaoManager.clearCache and the controller shutdown as they are. The existing check that current() is a FoodFragment stays, and it still pins down that Food is the first tab.